Null-safe equality checks in this code go through a project-local helper, `Objects2`. Call sites use two spellings of it, `equal` and `areEqual`. This is inconsistent, and it duplicates what the Kotlin runtime already provides. Every equality comparison, including those in `LambdaDispatcher`'s model-state and device-filter logic, should use the standard Kotlin runtime equality check, so the codebase has one canonical way to compare.

Right now `LambdaDispatcher` calls `Objects2.equal` in two places. One compares `modelState` with `modelUpdate.previous`, and a mismatch triggers the `SiteOverrideAction` forEach and the scope-update flush. The other filters out `DeviceInfo3` entries whose `id` matches `device.id`. Elsewhere the same helper is called as `Objects2.areEqual`, so it has two spellings. The Kotlin standard runtime already ships `Intrinsics.areEqual(Object, Object)`, which treats two nulls as equal, a single null as unequal, and otherwise calls `equals`. Switching every call site to it removes the duplicate helper and the inconsistency. Unifying on one `Objects2` name instead would keep a redundant utility around.

The semantics should match, but I still need to confirm that both `Objects2` variants really are plain null-safe `equals` with nothing extra. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. After the sweep I'll search for leftover `Objects2` references before the helper can be dropped. A test should check that an unchanged model state skips the override actions, including when both values are null, and that the device filter drops entries whose id matches, including null ids.